In the callback dispatcher, the branches that push updated lists into the connected-device and hearing-enhancement encrypted data maps cast the `computeIfAbsent` result to `ObservableValue` before calling `updateValue`. The cast is noise and hides the map's real value type. It should go once the maps are typed properly, with behaviour unchanged.

In cases 5 and 6 of `CallbackConsumer`, I look up or create an entry in `dataMap` on `ConnectedDeviceEncryptDao` or `HearingEnhancementEncryptDao` through a `MacEncryptMapper`, then call `updateValue` on it. Because the result of `computeIfAbsent` is cast to `ObservableValue`, the compiler probably sees those maps' value type as raw or `Object` today. The cast is only needed because the declarations are too loose. The better fix is to give the `dataMap` fields a value type that exposes `updateValue`, which I expect is `ObservableValue` of a list, and to make `MacEncryptMapper` produce that type. Then the call compiles directly and the cast can be dropped.

That work is in the two DAO classes and probably in `MacEncryptMapper`, which I still need to check. Runtime behaviour should not change. Case 5 still copies the list into a new `ArrayList`, and case 6 still passes the list as is. A test should check that an unknown MAC gets a new entry and that `updateValue` receives the expected list in both cases.